In the NPC combat AI, the attack-selection routine and the "step back from the player" routine use names that don't say what they hold. `Score1`, `Score2` and `which` in `AttackMode`, and `nr` in `StandBackAI`, make the logic hard to follow and easy to break when someone edits these long, repetitive branches.

The names should describe their roles instead: the current attack's score, the best score so far, the chosen attack index, and the direction away from the player. NPC behaviour must stay exactly the same, since this is a readability change only.

In `AttackMode` there is one `for` loop over `o.nAttack`, guarded by `o.nByteData[38] <= 0`. For each entry it resets `Score1` to 0 and then runs a large switch on `o.nAttack[i][0]`. Every case that passes its checks (range, random roll, cooldown, HP percentage, and sometimes being lined up with the player) adds `o.nAttack[i][4]` to `Score1`. If that beats `Score2`, it records `i` in `which` and copies the score into `Score2`.

After the switch, a negative `which` means no attack qualified, so the NPC only moves. Otherwise a roll against `bAttack` decides between `attacking(o, which)` and moving. `StandBackAI` calls `getAutoDir` toward the player and turns `nDir[0] % 4` into the opposite direction by adding or subtracting 2, storing it in `nr`. It then uses `nr` to index `Games.nDirXY` for the retreat target and passes it to `setAction`.

The problem is only the names. `Score1` and `Score2` read like two equal scores, when one is the score of the current candidate and the other is the best seen so far. `which` doesn't say it is an index into `nAttack`. `nr` says nothing about being the reversed heading. The accumulate-and-compare block is repeated in about sixteen switch cases, so a reader has to reverse-engineer the meaning many times over. I'll rename them to `score`, `bestScore`, `bestAttack` and `backDir`.

I'm choosing a rename rather than the more obvious step of pulling the repeated block into a helper. A helper would need to return or update two values at once, and would touch every case's control flow. That is a larger and riskier edit than this task asks for. Plain renames keep every branch as it is, so reviewing is just matching names.

The details I must keep exactly:
- `score` is still reset to 0 at the top of each iteration, so it only ever holds one attack's weight. Java's definite-assignment rules still hold even though it is declared without an initialiser.
- `bestScore` still starts at 0, and the comparison stays strictly greater-than. A weight of zero or below never selects an attack, and on a tie the earlier index wins.
- `bestAttack` still starts at -1, so the "only move" path still triggers when nothing qualifies.
- The comparisons in each case stay exactly as they are, including `nRand < o.nAttack[i][3]` in the first case versus `<=` in the others. I'm not changing them in a rename.
- In `StandBackAI`, all six uses of the direction change together: both assignments, both `nDirXY` lookups, and both `setAction` arguments.

Nothing outside these two methods should need changing, because all of these are locals. I still need to check that no field or parameter in scope already uses the new names, which would cause shadowing or a clash. I also need to catch every occurrence in the long switch, including the cases that use `SkillCDTime2` and `SkillCDTime3`, so the build doesn't leave one stale reference behind.

For verification, the main requirement is that behaviour stays the same. With a fixed seed for `game.getRand`, an NPC given the same `nAttack` table, distance and HP should pick the same attack index, or fall back to moving, as it did before. A case where two attacks have equal weight should still pick the lower index. A case where every candidate fails its checks should still call `moving(o, distance, 0)`. For `StandBackAI`, each base direction 0 to 3 should still give the same reversed direction and the same clamped target in `nByteData[27]` and `nByteData[28]`.